The fragments for polls, meetings and events look up their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(EditText)` and `(RecyclerView)`. `findViewById` already returns the type the receiving field or local expects, so these casts are redundant. They clutter `init`, draw redundant-cast warnings, and leave the style mixed: some lookups in the same methods have no cast at all. I want the lookups written the same way everywhere, without the casts. Screen behaviour, including when lookups happen and in what order, must stay exactly as it is.

Right now `AddPollsFragment` binds its views in `onCreateView` and `init`, and every lookup is wrapped in a cast. That covers `back_btn`, `search_list`, `edit_search`, `search_content`, `main_content`, the three recycler views, the three "not available" text views, `private_date`, `create_polls`, the question and option fields, `radioGroup`, the add and minus icons, and the two local `RadioButton`s in the edit branch. Neighbouring fragments follow the same pattern. `AddMeetingFragment` already mixes styles: `edit_end_time` and `edit_start_time` are assigned straight from `view.findViewById` with no cast. That tells me the project compiles against a `findViewById` that returns a generic view type inferred from the target, so the casts are redundant rather than required.

The only reason the casts exist is the older signature, which returned plain `View`. Once the return type is inferred, each cast just restates the declared type of the field or local on the left. Nothing is wrong at runtime. The cost is noise, IDE and lint warnings about redundant casts, and an inconsistent style that makes new code look optional either way.

I will drop the cast wherever the call result is assigned directly to a field or a typed local. That is true of every lookup in this file, including `pvt_level` and `public_level` in the edit branch, where the local's declared `RadioButton` type drives the inference. I am not reaching for a larger change such as a different view-lookup mechanism. The goal here is purely cosmetic and has to leave ordering intact: the comment above the edit branch says `init` must run first because the edit branch writes into fields it binds and relies on the radio listener. So I keep every statement where it is and touch only the cast expressions. I apply the same treatment to `AddMeetingFragment`, `PollsDetailFragment`, `MeetingsPastFragment`, `EventsPastFragment` and the other fragments that share the pattern, so the whole set reads the same.

The edge case to watch is a lookup that is not a plain assignment. An example is a call chained straight off the result, like casting and then calling `setText` inline, or a result passed to a method that takes `View`. There the inferred type would not be the subclass, and removing the cast would break compilation or change overload resolution. In this file every call is a direct assignment, so none of that applies. As I go through the other fragments, I need to leave any inline-use casts alone rather than stripping them mechanically.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. A layout whose id resolves to a different widget class would fail exactly as it does today, at the same point. Null results are also unchanged, because a missing id still yields null and the following `setVisibility` or `setLayoutManager` call behaves as before.

For verification, the build itself is the main check: every edited assignment must still compile with its inferred type, and the redundant-cast warnings should be gone. Beyond that, I would exercise each affected screen to confirm it is unchanged. For the poll form that means the search container showing with the field and button hidden, create versus edit mode with "Update Poll", the private and public radio buttons toggling `private_date`, and the add/minus chain for the extra options. For the meeting and detail screens, the recyclers and the vote button should still be wired up.